The Robolectric UI tests copy the same small helpers from class to class. SessionsTest and ScreensTest each have their own way to pick an options-menu item and get back the intent it starts, and each has its own private or static click-and-idle helper. Another test even borrows the click helper by static import from SessionsTest. These copies can drift apart: the two menu-picking versions already use different Robolectric calls. Wanted: one shared way, used by every test, to choose a menu item by title and to click a view and let the looper settle. The tests should still behave as before.

Today SessionsTest.openSessions builds a RoboMenu, calls onCreateOptionsMenu, selects the item titled "Sessions" via findMenuItem and onOptionsItemSelected, and then takes getNextStartedActivityForResult().intent. ScreensTest has a private choose that loops over the menu items, clicks the one whose title matches through shadowOf(frame).clickMenuItem, and returns getNextStartedActivity(). Both classes also define the same click(Activity, int), which does performClick followed by AppDriver.idle(). A third test imports click statically from SessionsTest, so one test class depends on another test class for a helper.

AppDriver already holds shared driving helpers such as idle and press, so I'll put choose(MainFrame, String) and a public click(Activity, int) there. For choose I'll use the findMenuItem plus onOptionsItemSelected route, because it is shorter than the title loop. It returns shadowOf(frame).getNextStartedActivity(). That matters for Sessions: that item used to be read through getNextStartedActivityForResult. I expect getNextStartedActivity to also return intents started for result, but I need to check that against the Robolectric version in use. The later close() in SessionsTest passes p.getIntent() to receiveResult, so the intent has to keep the request it was started with. One edge case: findMenuItem returns null for an unknown title, and onOptionsItemSelected would then probably throw or do nothing. That is acceptable for a test helper, since a typo would fail loudly.

AppDriver needs imports for Activity, Intent and RoboMenu, and it also needs a static import of shadowOf, which I should confirm is there. RoboMenu imports and the two local clicks go away. Call sites change to AppDriver.click and AppDriver.choose, and the static import in the other test moves to AppDriver.click. This is not a behaviour change, so the proof is that the session write/replay test still sees "work.txt was executed!". ScreensTest's Database and Plot flows should also still pass.